The widget/list dispatch class that builds lazy-list content, the sheet scale layer, outlines and the scale/offset transform still refers to androidx Compose types such as LazyListScope, ComposableLambda, MutableState, Animatable, TransformOrigin, Shape and drawOutline. The rest of the module works with its own runtime types, so these casts and calls don't line up with the objects that actually arrive. I want this file to use the same types as its neighbours, so it builds and runs against what callers pass in. Every list, layer and drawing it produces must stay exactly the same.

The class switches on kind and casts target, arg and p1 before acting on them. Several branches cast to androidx names. The list-building kinds (4, 9, 11, 12, 19) cast p1 to LazyListScope and then call scope.r, LazyListScope.q and LazyListScope.s with a trailing int, and wrap content in ComposableLambda with a key and a boolean. Kind 7 casts arg to Animatable and reads sheetState.c.j as a MutableFloatState via k(), then builds a TransformOrigin. Kind 15 casts to State and MutableState, kind 16 to Shape, and kind 17 calls drawOutline as an extension. The secondary constructor for kind 15 also takes a MutableState.

The problem is that these names don't match what this module uses. The calls on the list scope are q and s with an int mask, and values are read through members like k() and d(). Those look like members of the module's own types (n0.j_2, r1.a1_2, d0.d_2), not the public Compose API. Neighbouring code is dropping the same kind of androidx imports in favour of the module's types, so this file is probably the odd one out. That also means a cast to LazyListScope or MutableState would fail at runtime on the instances that really flow through here.

I see two easy-looking alternatives, and I'm rejecting both. Typealiases that map the androidx names onto local types would hide the mismatch and leave misleading names behind. Adding the Compose artifacts would make the casts compile but still fail on real objects. So I'll point each cast and call at the module's own types. The list scope becomes n0.j_2, the composable wrapper becomes b2.g_2, state types become r1.v0_2, r1.l2_2 and r1.a1_2, the animatable becomes d0.d_2, and the shape becomes p2.o0_2. TransformOrigin and drawOutline are replaced by the p2.y_2 helpers h and m. Once nothing references the androidx imports, they can go.

Behaviour has to stay identical. Every composable key (2039820996, -1839219984 and so on) stays as it is, along with the true flag and the masks 3 and 4 passed to q and s. Kind 9 keeps its order: header first, then session header, broadcast plus divider, live status, live action, section, and timing rows with the loading indicator or load-more. The footer is always added last, even when event or session is null. In kind 7 the NaN/zero-height guard stays, and so does the pivot math: offset 100 and height 400 still give 1.25. Kind 15 keeps reading scale.value as a Number. There's one wrinkle in kind 17: drawOutline took the receiver implicitly, while the helper takes the draw scope as its first argument, so I need to keep the argument order right there.

The constructor for kind 15 changes its offset parameter type to r1.v0_2. Every caller that builds this context needs a check that it already passes that type. I also need to confirm that r1.l2_2 exposes value the way State did.

For tests, compilation catches most of this. Beyond that, I'd pin down a few things. Kind 9 should emit items in the expected order for live and non-live sessions, and with and without an available broadcast. Kind 4 should drop empty widgets before it counts items. Kind 7 should give a pivot of 1.25 for offset 100 and height 400, and apply no transform at height zero. Kind 15 should produce the same packed offset as before for a given scale.